SearchRecordQueryFunction is typed against the opaque RxJava names io.reactivex.b.o and io.reactivex.q. That is inconsistent with the other mapper classes and hard to read. It should use the public RxJava Function and ObservableSource types so it reads and compiles like its siblings.

Today SearchRecordQueryFunction implements io.reactivex.b.o<User, io.reactivex.q<SearchRecordResult>>. Its apply takes a User it ignores, stores the selected city's param code and show name as the last login city on the cached user, and returns BusinessModel's queryExistSearchRecord. The short names are unclear and differ from sibling mappers like PayResultFunction and MatchPlanYearMapper. Those already use io.reactivex.functions.Function and are moving to io.reactivex.ObservableSource. So the cause is naming, not behaviour.

I'll point the implements clause at io.reactivex.functions.Function and set the return type of apply to io.reactivex.ObservableSource<SearchRecordResult>, fully qualified to match the current style. A plain import would also work, but qualified names keep the edit small. The body stays the same. Widening the return to ObservableSource should still compile as long as queryExistSearchRecord returns an Observable, and flatMap callers accept it. That return type still needs a look. A test should check that apply sets both city fields before returning the query.